Several composable lambdas and helpers still declare their composer parameters as `gi0`, their read-only state holders as `km4` and their mutable state holders as `b33`. Elsewhere the codebase already uses readable names for these types (`Composer`, and in some places `State` and `MutableState`), so the naming is inconsistent. Every composer and state reference should use the readable names consistently, so the UI code is easier to follow and review.

In ScreenContentLambda2, every branch casts `obj2` to `gi0` and calls it the composer. Branch 1 also casts `extra` to `km4`, and its comment says the value must be a Boolean. Sibling classes such as IconSpinnerUpdate and TeamItemUpdate already cast to `Composer` in their RacifyUiKt paths but still use `gi0` in their FocusSearchUtils paths. That mix suggests `gi0` and `Composer` are the same abstraction under two names, and the same probably holds for `km4`/`State` and `b33`/`MutableState`. I want a single name for each.

The two names have to be unified together with their declarations. If I only changed the casts in this lambda, they would fail or disagree with callee signatures that still expect `gi0`. So I also need to update WidgetScreen, renderItemSlots, renderStateValue, DriverCard, KeyedSlots.renderItem, ConfettiListener's constructor, and the ComposableFunction restart lambdas that call MainScreenContent, ScreenContent, WidgetSizeBox, TeamRow and ShowTeamsIfNotEmpty.

The comment in branch 1 should say `State` in place of `km4`. The surrounding logic stays the same: the null check on the scope, the `Integer` unboxing of `obj3`, and the `ni0` casts inside the helpers.

This is purely a renaming of type references, so behaviour should not change. The real check is that the project compiles with no leftover references to `gi0`, `km4` or `b33`. A smoke test that renders ScreenContent and WidgetScreen would confirm that recomposition and the restart lambdas still work.